The home screen test only checks that row types arrive and that some room pictures load. It never checks the insert rows' head images. Those should resolve to full addresses on the live service's image path, not relative paths. This keeps inserts from showing broken pictures.

In HomeJobsTest the home test waits until the service sees "GET /images/head/20002.png". It then maps adapter.data to type names and expects a mix of AdInfos, RoomHomes, HomeInserts, single RoomHome and HomeInsert rows. Nothing looks at the HomeInsert entries themselves, so a relative or wrong headimg would pass. The sibling tests now also wait for the pictures they load: the task icon, the level-up reward drawable, the car art and the splash ad image. Inserts are the gap here.

I gather every HomeInsert from adapter.data, whether it sits in a list row or stands alone. I assert the set is non-empty so the check cannot pass vacuously. Each headimg must start with LiveService.start().baseUrl() plus "/images/head/". That fixes the full-address form without tying the test to particular image ids. It relies on the app probably prefixing image paths with the base URL; the mapping code still needs a look if the assertion fails.